The return-ride status use case and its related types carry an unclear name, EvraLioStatusUseCase, which says nothing about what they do. Rename them to describe return-ride status, so the incentive and price-selection code is easier to read and keep consistent.

In PriceSelectionFactory, the dependency that fetches the return-ride quest status is resolved as EvraLioStatusUseCase from the Koin scope, next to RideLookupUseCase, TaskRunner and GetAppConfigUseCase. The local variable is already called returnStatus, and the implementation comments speak of "return-ride quests". The type name is therefore the odd one out. The rename has to cover the whole family together: the interface in the command package, the IncentiveEvraLio subtype, the GetEvraLioStatusRequest request, the repository's updateEvraLioStatus, the incentiveModule binding, and HomeIncentiveViewModel's constructor. If any of them is left behind, the build breaks.

In this factory I only swap the import and the type argument and class passed to p1.get. Keeping the Koin lookup keyed by class matters, because the binding in incentiveModule must point to the same renamed interface, or resolution fails at runtime and not at compile time. Nothing about behaviour changes. A test should still resolve the dependency graph and check that the factory builds without a missing-definition error.